The PK play fragment still refers to an old `ResourceUtils` package. It also calls `execute(...)` on the result of `RequestHelper.request(...)` in three places: loading the PK duration options, starting a PK, and stopping a PK. The rest of the app is moving to the `app.util2.ResourceUtils` package and to the standard `subscribe(...)` call on the wrapped request. This fragment needs to follow the same conventions so it compiles with the shared helpers. The three requests should behave as they do today, with the same progress dialog and the same success handling.

Today `PkPlayFragment` imports `ResourceUtils` from `util`. Its three network calls, in `requestPkTimes`, the start-PK method and `stopPk`, each wrap an API observable with `RequestHelper.request(mContext, ...)` and then call `.execute(...)`, passing a `ProgressSubscriber` with an `HttpOnNextListener`. Sibling fragments are being moved onto one consistent API. They import `ResourceUtils` from `app.util2` and call `RequestHelper.request(...).subscribe(new ProgressSubscriber<>(...))`. That shared helper probably returns a plain observable, so `execute` is an odd name that no longer fits. I need to check whether it still exists on that return type at all.

The fix is mechanical. I point the import at `app.util2.ResourceUtils` and replace each `.execute(` with `.subscribe(`, keeping the subscriber and listener bodies exactly as they are. That means `requestPkTimes` still checks `isSuccess()` on the `ResultEntity<ListEntity<PkTimeEntity>>` result, and start and stop still check `isSuccess()` on their `ResultEntity`. I could write a local adapter that keeps `execute`, but that would split the codebase again. Matching the pattern in `UserSkillFragment` and `RoomCollectFragment` keeps everything uniform. The explicit generic `ProgressSubscriber<ResultEntity>` in start and stop can stay as written. The diamond in `requestPkTimes` should still infer its type through `subscribe`.

I need to confirm that `app.util2.ResourceUtils` offers the same methods this fragment uses. I also need to confirm that `subscribe` accepts a `ProgressSubscriber` on whatever type `RequestHelper.request` returns. Other callers in the fragment, if any, need the same review. For testing, the main check is that the class compiles. After that, each of the three requests should still show the progress dialog, reach `onNext`, and run the success branch with the same behavior as before.